The view binding classes cast the result of every typed view lookup back to the field's type, even though the lookup is already told which class it must return. In the outlet selection screen the search field, location list, cross button, disclaimer and save-and-continue layout all repeat their type twice on one line. The screen works, but the repetition is noise: it makes the bindings harder to read and raises redundant-cast warnings. The bindings should read cleanly, with each type named once, and still bind the same views to the same fields with the same failures and listeners.

In this binding constructor, each field except target.divider is set from Utils.findRequiredViewAsType or Utils.castView, and each call gets the view id, a description string and the expected class (EditText.class, RecyclerView.class, ImageButton.class, NB_TextView.class, LinearLayout.class). The result is then wrapped in a cast to that same class. These helpers take the class as an argument so they can check the type and return the view as that type. Probably the return type is generic over the class passed in, so the outer cast adds nothing. I'll confirm that signature before relying on it. If the helper returned a plain View, dropping the cast would break compilation.

The fix is to drop only the outer casts and leave every call untouched. Ids, description strings and class arguments stay the same, so a missing view or a view of the wrong type still fails the same way and reports the same field. The listener wiring stays as it is: the stored view references, the TextWatcher that forwards only onTextChanged, and the DebouncingOnClickListener instances. target.divider uses the untyped Utils.findRequiredView and has no cast, so it needs nothing. I'll leave the ((TextView) view1) cast before addTextChangedListener alone. view1 is a plain View there, and that cast is what makes the listener call compile. It is not the redundant kind.

The same pattern shows up in the other binding classes: the gift card creation screen, the in-app notification layout, the content string view holder and the category section holder. I'll apply the same treatment there so the style matches across the project. There is no behaviour change to test. The check is that the project compiles and the redundant-cast warnings for these lines go away. A quick run through the outlet selection screen would confirm the bindings still resolve: typing in the search field, tapping the cross button, and tapping save-and-continue.